The suspend lambdas in the lock flow and elsewhere check the coroutine's resume value through the app's own result helper, and they implement Function2 as a raw type. They should rely on the standard Kotlin result check and declare the function type with type arguments. That way they no longer depend on the in-house wrapper, and the raw-type warnings go away.

Right now AccessEffectFlow.invokeSuspend calls Outcome.throwOnFailure on the resume value. If that value carries a failure, it is rethrown before anything happens. Otherwise the lock status is logged and Unit is returned. The class also implements the raw Function2. The same pattern appears in the other suspend lambdas: WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, the service detail collectors and probably more. So the fix has to cover all of them together and not just this class. I will switch the call to kotlin.ResultKt.throwOnFailure, which is the standard runtime check for a failed resume value. I am not keeping a thin local wrapper, because that would still tie these lambdas to app.result.Outcome. Once the call is gone, the Outcome import is unused and can be dropped.

For the interface I will use Function2<Object, Object, Object>. It matches the erased invoke signature, so callers see no change. The behaviour has to stay the same. A test should check that a failure passed as the resume value is rethrown and that nothing is logged in that case. It should also check that a normal resume logs RluLockStatus.INSTANCE once and returns Unit.INSTANCE. Whether Outcome still has other users is worth a look afterwards.